The app's view model has nowhere to start loading the startup config (search engines, hot words, shortcuts, ad slots) from the server. Screens need to trigger that load from their own coroutine, so they control when it runs and when it is cancelled. The view model should also use the startup config model from the com.oblevel data package.

AppViewModel holds LiveData for shortcuts, startupConfig and pendingStartupConfig, but nothing in it starts a load. It also imports StartupConfigResponse from com.jalvovio.browser.data.model, while the service now takes the type from com.oblevel.browser.data.model, so that import has to follow. StartupConfigLoader already exists and takes the model, so I only need a thin suspend entry point that runs the loader in the caller's coroutine. The file also imports GlobalScope and Dispatchers, which points toward launching the work inside the model. I avoid that: a GlobalScope job can't be cancelled with the screen, and a test can't wait for it to finish.

The loader needs a server call to make. The service therefore gains a getStartupConfig POST to "startup" that returns the full response wrapper, plus a create(context) factory. That factory reads the browser.server system property and falls back to the server_base_url resource. I still need to check that StartupConfigLoader.invoke is a suspend function, and how it fills the LiveData fields on success and on failure. A test should point browser.server at a stub server, call loadInitialData, and check what startupConfig holds afterwards. It should also cover a failed or non-success response.